Company records are only held in memory after they are fetched, so the app cannot keep them between sessions or show them without going back to the server. We want companies stored in the app's local Room database as a proper table, with readable snake_case column names, the address kept in the same row, and working hours preserved. Caching-only state must not be persisted. Existing JSON parsing and Parcelable behaviour of Company must keep working exactly as today, including passing a Company with or without an address between screens.

Right now Company is a plain data class that Jackson fills through @JsonProperty on each constructor parameter. It carries a private helper field that, as its comment says, sits outside the constructor, so it is left out of equals, copy and the parcel. It also has a hand-written Parcelable creator that reads each field in order and builds the nested Address and WorkingHours through their CREATOR objects. Nothing lets Room persist it.

To make it an entity I mark it @Entity with table name "companies" and make uuid the @PrimaryKey. I keep the property names, since Jackson and callers depend on them, and use @ColumnInfo to give multi-word fields snake_case columns. For the address I use @Embedded instead of a converter, so its fields become real columns that can later be queried. That means Address needs the same treatment: snake_case names for its multi-word fields, and @Ignore on helper, storedHash, geocoderLat and geocoderLng so derived or cached state never reaches the table. WorkingHours is a nested structure with no natural column layout, so it goes into one working_hours column through a type converter applied on that field only. The helper field in Company gets @Ignore too. Because Address uses @Parcelize, the parcel creator should get its creator through parcelableCreator<Address>(), the supported way to reach a @Parcelize creator from Kotlin, and not through Address.CREATOR. I also tighten Hours.fromCursor to take a non-null cursor and assert its two strings, which probably matters for the working-hours conversion path.

There are edge cases. Room restores an embedded object as null when all of its columns are null, so an Address whose fields are all null comes back as null. lat and lng default to INVALID_LOCATION, and that value has to survive storage unchanged. favoriteId is a var with default -1, and that default must hold on read.

Tests should insert and query a Company and check that every field comes back, including a null address, a null workingHours and favoriteId at -1. They should also check that the ignored Address cache fields are not restored, and that a parcel round trip still gives an equal Company with and without an address.